The recording downloader calls its download and player libraries through names that match nothing in their public APIs: single-letter methods like a(), o() and h(), types like h_2 and z.c_2, and builder calls like .a(true). Nobody can tell which Fetch callback or ExoPlayer call is meant, and it won't build against the published libraries. I want every such call to use the library's real documented name, with the same behaviour as today: same callback order, same record matching and cleanup, same duration reporting. Then the code is readable and maintainable against current dependencies.

Right now RecordDownloader talks to Fetch and ExoPlayer mostly through opaque names. The FetchListener is an anonymous class whose overrides are a, b, c up to h, plus several overloaded a methods told apart only by parameter lists. The configuration builder is a chain of .a(true), .d(false), .c(false), .a(concurrentDownloads), .a(). The duration probe builds a player from types like h_2, j_2 and k_2 and then calls a(), u() and r() on it. The behaviour itself is fine. The problem is that none of these names exist in the libraries' published APIs, so the code can't be read or compiled against them.

My approach is a rename pass that maps each call to the real API member. The mapping comes from the parameter types and from how the code uses each call, and it leaves the logic alone. The listener overloads sort out by signature. The one with etaInMilli and downloadedBytesPerSecond is onProgress, the one with a block list is onStarted, the one with a waitingOnNetwork flag is onQueued, and the one with Error and Throwable is onError. The single-Download callbacks line up with the comments already there, which refer to the listener being notified on completion, removal and error. On Download and Request, a() becomes getId(), o() becomes getRequest(), m() becomes getProgress() and h() becomes getDownloaded(). The enqueue call, addListener, remove, setPriority, setNetworkType and addHeader all follow the same way. I am deliberately not rewriting the odd-looking parts, such as the duplicated download.getId() calls in onProgress. They are harmless, and touching them would mix a behaviour change into what should be a rename. The close() mapping is different: it lands on isClosed(), which only queries state. I need to check whether that is really what the code means before I rely on it.

On the ExoPlayer side, the static factory taking a renderers factory, track selector and null becomes SimpleExoPlayer.Builder with setTrackSelector. The other mappings are a(mediaSource) to prepare, a(true) to setPlayWhenReady, u() to getDuration, r() to release, and the z.c_2 listener to Player.EventListener with onPlayerStateChanged. The literals 1 and 3 stay as they are. They are compared against playbackState, so idle still reports 0 and ready still reports the duration.

Some orderings have to survive the rename exactly. In onCompleted, onRemoved and onError the listener must be called before removeDownload, because findRecordByDownload has to still find the pair inside the callback. onCancelled and onDeleted must keep dropping the pair without notifying. findRecordByDownload matches by comparing ids, while removeDownload matches with equals on getRequest(). That difference needs to stay. The same goes for the break-after-remove loop and the rule that a getDownloaded() of zero or less deletes the row and file.

Other code uses these types and needs the same treatment. MainActivity implements the record listener with parameters typed as com.tonyodev.fetch2.a_2 and d_2, and reads download.d() and error.c(). PlaybackController and SettingsStore have the same kind of naming problem with the video player and preferences libraries. The listener interface and any remaining callers probably also need a look, so that the signatures agree across the project.

A test should check that each listener method gets the event it is named for. The one that matters most is a completed download: the listener should see the matching Record, and after that the pair should be gone from records. Another test should confirm that a download with zero downloaded bytes causes deletion in removeDownload. A third should cover fetchDuration, reporting 0 when playback goes idle and the player's duration when it becomes ready.